In the little-table detail view, the description text (tvLittleTableDesc) ends up in the title typeface instead of the content typeface meant for it. Each row that is built forces it back to the title font. The description should keep the content font, while each row's name and price keep the title font.

Right now, inside the row-building loop, after creating the ViewHolder I call setTitleTypeface with the row's name, money and money-point views, and I also pass tvLittleTableDesc. That desc view was already given the content typeface earlier. The later call wins, so the description ends up in the title font. Because it runs on every row, it overrides the content font whenever there is at least one row. The comment there even notes the override. The fix is simply to drop tvLittleTableDesc from that setTitleTypeface call and leave the earlier content-typeface assignment as the only one. I'll update the comment to match.

I'm not moving the content call later or into the loop, because tvLittleTableDesc isn't per-row, so one assignment is correct. A check should confirm that, once rows are filled in, tvLittleTableDesc has the content typeface and the row name and price views have the title typeface, even with several rows.